On devices without a mobile radio, such as Wi-Fi-only tablets, this screen and several others crash on open. The connectivity check should just warn when neither mobile data nor Wi-Fi is connected, never crash, and should not warn on a connected Wi-Fi-only device.

In onCreate, ActivityTime asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI network info and calls getState() on each. It shows the "اتصال به اینترنت برقرار نشد!" toast only if neither is CONNECTED. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) can return null, so getState() throws before the screen finishes loading. The comment says the check is meant only as a warning, so crashing here is wrong.

I'm keeping the change small. Each type's result is treated as "not connected" when it is null, and the AND and the toast stay as they are. I could move to getActiveNetworkInfo or NetworkCapabilities, but that would change what counts as connected. The same pattern is in MainActivity, ActivityUpdate, ActivitySplash, ActivityDetailOrder, ActivitySignUp, ActivityExpert and ActivityComment, so they all get the same guard. A Robolectric test should set mobile to null and Wi-Fi to connected, open the screen, and assert that it starts without an exception and shows no offline toast.